When the project download is started with an empty file name, the loading spinner never goes away and the screen stays blocked. An empty name should be handled like a missing file: the user gets the missing-file feedback and the spinner is dismissed.

Inside the background run in LoadProject, the code takes zipName, splits it into dir and zippedFile, and does all its work only when zipName.length() > 0. Every outcome inside that branch, including a missing file, posts a message to progressHandler, and that message is what dismisses spinnerDialog. An empty name skips the branch and posts nothing, so the dialog stays up. The existing comment even admits this. The simplest fix is an else branch that posts the same message, what = 13, which is the one sent when the file does not exist. An empty name is really just a file that is not there, so reusing it keeps the handler unchanged and gives the user the same feedback. I also rewrite the comment so it describes the new behaviour.

The splitting with lastIndexOf("/") on an empty string still gives empty strings and does not throw, so nothing needs to move. In ProjectTest I want a check that sets fileuri to "", clicks download, and waits until the latest dialog is no longer showing.